The menu code identifies every yes/no question by a bare number. The same numbers appear where a question is opened, in the answer handler for state 14, and in the draw path. Nothing ties "2" to the exit prompt or "11" to the level-clear prompt except comments, and some of those comments simply repeat the number. That makes it easy to open one question and handle another. I want each question referred to by a readable name everywhere it is opened or checked. Nothing should change for the player: every prompt keeps its current id, text and answer handling.

Today a question is opened with calls such as question(Main.getProperty("SURE"), (byte) 2), which takes a byte id. Later, the state-14 branch of the update logic matches MenuM.questionID against integer literals to decide what the answer does. The pairs are 0 for update, 1 for sound, 2 for exit, 3 for editor delete, 4 for TFQ, 5 for prize sending, 6 for progress clear, 7 for WTIMEQ, 8 for clearing high scores and 9 for SMS. After those come 11 for level clear, 12, 13 and 14 for the upload/replay group, 16 for the replay download and 19 for an unsaved editor level. Most numbers appear at least twice and far apart: the open site sits in a menu handler and the check sits in the long if/else chain. The state-14 draw code also checks 11 on its own. Nothing but memory links the two ends.

My fix is one named byte constant per question. Each name follows the property key whose text the question shows, so the name at the open site and the name in the handler visibly match. The smsQ case is the exception, because its text comes from the smsQ field and not from a property key. I will make the constants bytes so that question() takes them without a cast, while the comparisons with questionID still work. I considered swapping the numeric ids for an enum or for the property keys themselves. That would change the type of questionID and the signature of question(), and probably other code as well. Plain constants keep every value and every signature as it is.

The values must be exactly the current numbers, and they must stay distinct. The shared handler for 12, 13 and 14 is a good example. It currently filters with MenuM.questionID != 12 && != 14 && != 13, and after renaming it has to name UPLOADREPLAY, UPLOADERROR and WSPOS with the same three values. The order of the terms does not matter, but a wrong mapping would silently send an answer into the wrong branch. The level-clear id needs the same care. It appears in four places that have to agree: the open site, the early break when messages are queued, the handler branch and the draw check. If any one of them drifts, the dialog would either not be drawn or be handled too early.

I will add the constants to this file next to the other class-level definitions. I also need to check that none of the names collide with anything the class gets from the interfaces it implements. Inside the editor-delete branch there is still a literal sound-question call, question(Main.getProperty("SOUNDQ"), (byte) 1). Whether it should use the SOUNDQ name as well still needs a look. The numbers in nearby comments, such as "question 11" or "question 5", will no longer match the code's vocabulary, so they are worth revisiting too.

I am not changing any control flow. Every branch body, every buttonSelected check and every state transition stays as it is, and only the identifiers in the conditions and calls change. That keeps the change easy to review: each replaced literal should map to a constant with the same value.

A test should open each question the way the menus do and confirm that questionID holds the same numeric value as before. It should then feed button 0 and button 1 into the state-14 processing and check that the resulting state or action is unchanged. Examples are exit with button 0 calling destroyApp, the sound answer setting SoundIsOn, and prize sending pushing state 35 before the HTTP request. A simple assertion that all question constants are pairwise distinct would also catch a copy-paste error in the mapping.